The image target that tints loaded drawables starts and stops its animation through two methods called a() and b(). The names say nothing about their purpose, and Glide's lifecycle cannot drive them. They should work as the standard lifecycle start and stop callbacks, so animations pause and resume with the host.

ColorFilterTarget extends GlideDrawableImageViewTarget. In onResourceReady it applies colorFilter when one is set, calls super, and keeps the drawable in the animation field. It then sets loopCount and starts it. The class comment and the comment on that field both say later starting and stopping go through a() and b(), which are unclear names. The need is probably that these two methods should be the onStart and onStop lifecycle callbacks the Glide target base class already offers. Renaming them to those names, rather than adding wrappers beside a() and b(), lets the framework call them and removes the duplicate entry points. I'm updating both comments so they name onStart and onStop.

Every caller of a() and b() in other files has to move to the new names. I also need to check that the renamed methods call through to super, so the base target keeps its own lifecycle handling. The case to watch is onStart or onStop arriving before onResourceReady has stored a drawable, so I still need to look at how they treat a null animation. A test should pin down that onStop stops the stored drawable and onStart restarts it. It should also check that both are harmless before any resource has loaded.